DeleteSlideCustomDialog looks up its views through a helper call whose name is unclear and whose argument order is the reverse of the lookups in the other view-binding classes. The dialog should use the same clearly named, root-first lookup as the rest so the code reads and maintains consistently.

Right now onCreateView checks four required views in a nested chain: btn_delete, btn_discard, icon and save_project_message. Each one goes through ViewBindings.a(i, root), with i kept so the error message can name whichever view failed. The other binding classes already call ViewBindings.findChildViewById(rootView, id), root first and then the ID. So this dialog is the odd one out in both the method name and the order of arguments. I'm switching each of the four calls to findChildViewById(root, i) and leaving everything else as it is: the nesting, the casts, the way i is assigned, and building DeleteSlideDialogBinding before super.onCreateView.

Before I do that, I need to check that findChildViewById exists on ViewBindings with this signature and returns null when the view is missing. The null checks rely on it, so it should behave the same as a did. Other call sites of a probably need the same rename. A test should confirm that the dialog still inflates and binds both buttons. It should also confirm that a missing view still gets reported by its ID.